The block-user list calls the image-loading helper through short, unclear method names, and it builds profile photo URLs from its own hard-coded host. Other adapters hard-code different hosts. The list should use the library's readable calls and the one image host the whole app shares, so photos resolve consistently.

Right now the row code points the shared AQuery at the convertView through a call named `a`, selects views with `b`, and loads photos with `a(...)` or `f(...)`. It sets text with another `a` and attaches the unblock listener with yet another `a`. I can't tell from those names which overload is meant, and the photo URL is a string literal joined to `AppUtils.getImagePath(user.photoPath, 1)`. The comment, follow and feedback adapters each hard-code a different host, so the same path can resolve differently depending on the screen.

I'll switch to the library's named methods: `recycle`, `id`, `image` for both URL and drawable, `text` and `clicked`. I'll also take the prefix from a single constant on `AppUtils` instead of inlining it again. That keeps one place to change the host.

The behaviour should stay as it is. An empty `photoPath` still shows `profile_empty_2`, and the unblock listener is still attached when `user` is null. The username and listener still go through `this.query` rather than `aq`. The other adapters need the same treatment.

A test should check three things. A non-empty path loads from the shared prefix, an empty path falls back to the drawable, and a null user still gets a clickable unblock view.